The Realm migration that turns stored double amounts into strings keeps the full binary expansion of values that are not exact in binary. For example, 0.1 becomes "0.1000000000000000055511151231257827021181583404541015625". Migrated amounts should instead read as the number the user actually entered, such as "0.1". Null handling stays as it is: null remains null in the nullable copy and becomes "0" in the non-null copy.

Today both copyNullableAmount and the non-null variant build the amount with the BigDecimal(double) constructor. That constructor captures the exact binary value of the double. 12.5 is exact in binary, so it comes out clean. 0.1 is not, so its whole expansion gets written into the new string field. The existing comments even document this as the behaviour. The cause is the constructor itself. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 becomes "0.1". I prefer that over rounding to a fixed scale or using a MathContext. Any fixed precision would be an arbitrary choice, and it would either truncate real digits or still leave noise behind.

The null branches stay the same: null versus BigDecimal.ZERO. The comments on both helpers need rewriting so they stop promising the full expansion. One thing to watch is that valueOf can produce scientific notation through toString for very large or very small magnitudes, because Double.toString does, so amounts like 1e-7 would be written as "1.0E-7". A test should check that 12.5 becomes "12.5", 0.1 becomes "0.1", null stays null in the nullable copy, and null becomes "0" in the other copy.